The dial test in the lock panel tests is meant to show that dragging the action slider across the screen launches the dialer only once it passes the halfway point. After checking that nothing starts at exactly halfway, it begins a brand-new touch instead of carrying on with the same drag. So it never checks the real user case: one continuous swipe that crosses the threshold. The test should cover that.

Right now the dial test sends ACTION_DOWN at (10, 10) to frameLayoutAction, then ACTION_MOVE to half the screen width, and asserts that getNextStartedActivity() is null. Then it calls slide(lock), which sends a fresh ACTION_DOWN at (10, 10) and one ACTION_MOVE to half + 20. The final assertion on Intent.ACTION_DIAL is therefore met by a second, separate gesture. A listener that only fired on a fresh down-then-far-move would still pass, and the test says nothing about a finger that keeps moving. The fix is to finish the first gesture. After the halfway check, I send one more ACTION_MOVE on the same slider to half + 20, with no new ACTION_DOWN, and keep the ACTION_DIAL assertion as it is.

To do that I compute half once, as a local from the display metrics' widthPixels / 2, and use it for both moves. Once the test stops relying on it, the half(LockPanel) helper would only serve slide(). So I drop the helper and inline the same width expression in slide(), which the messaging-style test probably still uses unchanged. slide()'s doc comment still holds. The test should pin two things within a single gesture: no activity at exactly half, and the dial intent just past it. In the same area, the unlock condition in SlideUpAndDownListener is being reduced to the equivalent plain conjunction, with no change in behaviour.